The purchase screen reads its launch extras and its saved state under key names from a different class than the one that builds its launch intent. The two can drift apart, and if they do, the screen gets no pending intent and the purchase flow fails. The screen should read exactly the keys its sender writes, so that buying a product reliably opens the store flow.

PurchaseFlowActivity takes its key names from LaunchPurchaseFlowService. In handleIntent it reads the PendingIntent under REQUEST_BUY_INTENT and the service key under BUY_INTENT_KEY, and it uses BUY_INTENT_KEY again in onSaveInstanceState and onRestoreInstanceState. The sender, ServiceReadyAction, puts the extras under constants on BuyIntentHolder instead, and those constants are being renamed to buyIntent and buyIntentKey. Keeping two sets of names for one handoff is fragile. If the strings ever differ, `pi` is declared as a non-null PendingIntent, so a missing extra probably throws before startIntentSenderForResult runs, rather than failing with a clear error.

I'll drop the LaunchPurchaseFlowService import and take every key from BuyIntentHolder, the same holder the sender uses, so there is one source of truth. I'll do this rather than making the sender use the service's constants, because the sender already works through BuyIntentHolder. The saved-state key should also be BuyIntentHolder.buyIntentKey, so that buyIntentKey still survives recreation; the restore fallback to an empty string stays as it is. I still need to check whether any other code refers to the old LaunchPurchaseFlowService constants or to the old BuyIntentHolder names. A test should launch the activity with an intent built the way ServiceReadyAction builds it, and assert that the PendingIntent and key are both received. It should then recreate the activity and check that the key is restored.